The top-down tests check twice that the partner follows the hero through the door between rooms A and B. One check is a short single crossing. The other is a longer walk east across both rooms and back west through the door. The short one pins exact coordinates from the level-1 layout, so any layout change means upkeep. It should go, leaving the longer walk as the guard for partner following.

Today partnerFollowsThroughTheDoorRoundTheWall starts level 1 and checks that the partner is kind 2. It holds two inputs, ticks 25 times and asserts the partner waits in room A, left of x 168 and at or below y 120. It then moves the hero to 200,140 and, over 60 ticks, asserts the partner never stands in a wall, goes above y 120 at least once, ends at x 180 or more, and ends within 24 pixels of the hero. The test below it walks the hero east across rooms A and B, down, and back west through the door into room A. Per its comment, it checks that the partner never stands in a wall and is with the hero a second after he stops. It probably covers the same door and wall behaviour, plus the harder case where the partner drops out of the path grid. The short test adds only pixel thresholds and the door rows 6-9 from the room B comment, and those are tied tightly to the map.

I would rather delete it than rewrite its coordinates, because the walk test already states what matters. The helpers it uses (partner, walls, inWall, moveHero) are probably still used by the walk test, but I need to confirm that. I also need to check whether assertEquals or assertFalse are still used anywhere in this file once it is gone, and drop the imports if not. Nothing new needs pinning down; the remaining walk test has to keep passing.